The tweet composer has several small reliability bugs. The confirmation dialog's OK button does nothing. A reserved tag can be added to the saved tag list again and again, and it is not remembered on its own. Text the user typed can be cleared when a URL is present. GPS updates keep running after the Loading dialog is cancelled or the screen closes. Image cursors stay open, and temporary upload files are left behind when an upload fails. A second "Updating..." dialog can stack on one already showing. The camera key should open the camera the same way the menu does. Each of these should simply work.

I'm going through this activity to fix a group of independent faults. Most are resource leaks or wrong conditions, and none of them needs a redesign. Starting with location: GPSOnClickListener calls requestLocationUpdates with itself as listener, and it only unregisters from inside its own callbacks. If the user cancels the Loading dialog, or the activity is destroyed before a fix arrives, the listener stays registered and keeps a reference to the activity. I'll remember the registered listener in a field and remove it in a new onDestroy. I'll also give the wait dialog a cancel listener that removes the updates and clears waitDialog. Removing updates for a listener that has already removed itself should be harmless.

The two image paths query the content resolver and never close the Cursor. In the first, the only thing I need from the cursor is the DATA column string, so I can close it right after reading pass. The second cursor is moved to the first row and never used after that, so closing it straight away is fine. In the upload task, the temporary file is created and then deleted only when the upload succeeds. An IOException from createFileWithInputStream or uploadMedia skips the delete. Putting the write and upload in try/finally guarantees cleanup, and the existing catch keeps handling the exception.

The tag menu checks arrayList.contains(Rtag). But arrayList holds DialogStatus objects and Rtag is a String, so contains is always false and the tag is prepended on every save. I'll add a small helper that compares Rtag against each status's text. That is more direct than relying on equals in DialogStatus, which I can't assume compares by text. After saving, I also persist the tag through RegexUtil.saveRtag. That helper still needs a look to confirm its signature takes a context and the tag.

In the confirmation dialog, ShowMyDialog gets null in the yes slot even though yesListener is built just above, so OK does nothing. I'll pass yesListener. In onPreExecute, a new ProgressDialog is created whenever the activity isn't paused. If one is already showing, the reference to it gets overwritten and the old one can't be dismissed. So I'll only create a new one when waitDialog is null or not showing.

The UI-thread Runnable that removes thumbnail views loops to img.size() when it runs. By that time img has probably been changed by the background thread, so the loop can remove too few views or call removeViewAt on a layout with nothing left. I'll capture the count into a final local before posting the Runnable. The camera key builds a raw ACTION_IMAGE_CAPTURE intent. I'll switch it to setCameraIntent, which is probably what the menu path already uses, so both behave the same, for example with the output URI. I need to confirm that method handles the result request code the same way.

In the text watcher, length is 140 plus urlSupport minus textCount. When urlSupport is nonzero, length can equal 140 while the user still has text, and clearText then fires. Adding urlSupport == 0 limits clearing to a truly empty box. Tests should pin several things. Saving the same tag twice leaves one entry. OK in the confirmation dialog runs yesListener. Text holding only a URL is not cleared. A failed upload deletes its temp file. Cancelling the GPS dialog stops location updates. Posting with several images removes exactly that many thumbnails.